The test helpers are split between the NewUpdate package and the shared com.galmelio.dps_kolar package. Because of that, several tests repeat code such as dashboardOf, the raw clicks on dashboard tiles, and the login form filling. Gather the general helpers in one shared place so every test suite imports them the same way.

Right now the account-test helper file in NewUpdate defines tallTexts, allTexts, shown, openTab, standInLog and tap. Screens.kt in the root package holds the other shared helpers, like signIn, next, settle and texts. So this test imports standInLog from NewUpdate while the other shared helpers, like signIn, next, settle and texts, come from com.galmelio.dps_kolar. Other tests re-implement bits locally. ParentSelectStudentActivityTest has its own dashboardOf. StudentMainDashboardTest searches tallTexts by hand for a tile and clicks its card. refusedSignIn fills the login form itself. The timetable test reaches openTile through an ActivitiesUpdated path.

I'm moving the generic helpers into the shared package instead of adding more per-package copies, and adding small helpers where the same pattern recurs. The NewUpdate file then keeps only the account-specific ones, refusedSignIn and restorePassword. In this file the only change is the standInLog import path. Every other importer of the moved helpers needs its imports updated too. The existing tests should pass unchanged in behaviour. That confirms the moves, and that tapTile and inRowOf click the same views the inline code clicked.